The on-screen keyboard view and its sibling views in the common view package reach directly into Kotlin standard-library internals for their null checks, string equality and for trimming the last character on delete. That ties plain Java UI code to Kotlin's internal runtime classes, which are not a stable public API. These views should rely only on the project's own helpers. Behaviour must not change: the same fields are checked, the same failures happen on missing values, and each delete key still removes exactly one trailing character while keeping the field's text editable.

Today MiniKeyboardView imports kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Intrinsics provides checkNotNullParameter in the constructor and in setFocusedElement. It provides checkNotNullExpressionValue around obtainStyledAttributes, getContext and each getText passed to dropLast. It provides checkNotNull on the keys list and on the Boolean delete flags, and areEqual for telling "blank_space" and "delete" apart from ordinary keys. StringsKt.dropLast(text, 1) handles every delete branch: profile name, ref code, password, both email-and-password variants, the single email field and the keyword field. Its result is cast to Editable and handed to setText.

I want this Java code to stop depending on Kotlin internals. The project is gaining its own small helpers for this: checks.Checks, which has the same four methods with the same signatures, and strings.StringExtensions, which has dropLastChar for the one operation the keyboard needs. Putting those helpers behind every call keeps each call shape the same, so all the message strings such as "getText(...)" and "context" stay exactly as they are. I considered inlining plain Java instead, with Objects.equals, explicit null throws and subSequence. That would scatter several slightly different idioms across dozens of sites and in several files, and it would make it easy to drift on semantics. A single shared helper keeps it uniform.

The delicate part is the delete path. The code casts the dropped result to Editable, so dropLastChar has to return whatever subSequence returns on the Editable it receives, and not build a String. On the usual SpannableStringBuilder that result is probably Editable itself, which is why the existing cast works. Each call site only reaches dropLastChar after the flag shows length greater than zero, so the helper only needs to handle non-empty input in practice. It should still behave sensibly on empty text rather than throw an index error. The checkNotNull on a null flag still throws when the target field or its text is absent; I am not altering that here.

areEqual must stay null-safe. The key can be anything the adapter passes, and comparing a null key against "blank_space" must yield false rather than throw. checkNotNullParameter and checkNotNullExpressionValue must throw on null just as before, so setFocusedElement still rejects null and the constructor still fails on a null context.

The same swap has to happen in ContentMessageView, ShimmerView and KeyboardAdapter, which use Intrinsics the same way, plus any other files that still import the Kotlin internals. Once nothing references them, the Intrinsics and StringsKt imports go away from this file. I still need a look at whether the build keeps the Kotlin runtime for other reasons, but these views will no longer need it.

Tests should pin down the helpers directly. areEqual should return true for equal strings, false for different ones, and handle null on either side without throwing. Each check method should throw on null and pass on non-null. dropLastChar given a SpannableStringBuilder "abc" should return something that is still an Editable and reads "ab", and a single character should become empty. A view-level test for the keyword or email screen could press delete on non-empty text and confirm that exactly one character goes, and that "blank_space" still appends a single space.